The filter screen has several problems. On devices with a comma decimal locale, price bounds go out as "12,50" instead of "12.50", so price filtering breaks. Opening or closing a filter detail crashes when no view has focus. Filter levels above 2 open the wrong detail page. Because this screen installs itself as the process-wide crash handler, every later crash is only reported: the normal handling never runs, and the app may hang instead of dying. Price formatting should not depend on locale, keyboard hiding should never crash, all category levels should work, and crashes should still reach the normal handling.

In `onCreate` the activity installs itself with `Thread.setDefaultUncaughtExceptionHandler(this)`. Its `uncaughtException` calls `CrashReporter.report` and then returns. Whatever handler was installed before is lost, so the runtime's own termination and logging, or any earlier reporter, never runs. My fix is to store `Thread.getDefaultUncaughtExceptionHandler()` in a field before replacing it, then pass the thread and throwable on to it after reporting. I guard this with a null check, because there may be no earlier default handler. This is the smallest change that keeps the existing reporting and restores normal crash behaviour. The handler still holds a reference to the activity. That deserves a separate look, but it is out of scope here.

For the price, `DecimalFormat("#######0.00")` takes the default locale's symbols. On a locale that uses a comma as the decimal separator, the value sent in `setSearch_price` contains a comma. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator to a dot and leaves the pattern alone. So "12.5" still becomes "12.50", and unparseable input, which goes through `parseDoubleOrZero`, still becomes "0.00". I prefer this to post-processing the string, which would be fragile. Setting the default locale would also be wrong, since it affects the whole app. This needs two imports: `DecimalFormatSymbols` and `Locale`.

Both `showFilterLevel` and `onCloseDetail` call `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing holds focus, and then the call throws a NullPointerException. I could wrap it in a null check. However, that would skip hiding the keyboard in exactly the cases where it may still be visible. The decor view from `getWindow().getDecorView()` is always present once content is set, and it gives the same window token. I'll use it in both places so they behave the same.

In `showFilterLevel`, the condition `level > 1 && level <= 2` is true only for level 2. So level 3 and above go to the other branch, which uses the level directly as the filter index and is off by one compared with level 2. Changing the condition to `level > 1` maps every level above 1 to index `level - 1`. Levels 0 and 1 keep using the level as the index. The comment above it needs rewriting to describe this. I should still check that the caller never passes a level whose `level - 1` is past the end of the filter list, since `setFilterInfo` presumably indexes into it.

For tests, I'd format a price under a locale like German and expect "12.50" and "0.00". I'd call `showFilterLevel` and `onCloseDetail` with focus cleared and expect no exception. I'd check that level 3 opens the detail for filter index 2. Finally, I'd install a stub default handler before the activity is created, throw an uncaught exception, and confirm that both the reporter and the stub received it.